In UsageFilter, the set of excluded text variations is named `pwd`, but it also holds non-password kinds such as person-name, phonetic and postal-address fields. The misleading name invites wrong assumptions when the set is edited. The name should match what the set actually contains, with no change in behaviour.

Right now the filter returns null for anything outside the text input class. For text fields it masks out the variation and returns null when that variation is in a set called `pwd`. The set holds the password variants, but it also holds postal address and, according to the comment, person-name and phonetic fields. The name only tells part of the story. The comment after the set was probably written to make up for that. Someone reading `v in pwd` could easily think only password fields are skipped.

I'll rename the local to `excludedVariations` and update its single use in the membership check. I'm keeping it a local, because hoisting it to a constant or renaming the function would add churn without making it any clearer. The members, the class check and the `NO_PERSONALIZED_LEARNING` check stay the same, so behaviour doesn't change and no test needs updating. Existing tests should still show password, postal-address and non-text fields returning null.